Two problems in the multiple-send mail screen. First, filling the message view crashes when neither template source provides a template. It should skip the template name and still show the body. Second, picking a Zoom slot more than once keeps appending the time to the stored day, so the first date entry ends up with stacked times. Each pick should give the chosen day plus one time.

Where the message view is filled, the code reads mSelectedTemplate.getMailName() right after two lookups that may set the template. A comment there claims one of them always supplies it, but nothing enforces that. When both come up empty, the call throws a null pointer exception. I'll guard only the mMessageSampleText update with a null check and leave the content text and the job-content storing as they are. That way the body still appears and the label just keeps whatever it had. I could add a fallback name, but the code has no obvious one, so I'd rather not invent it.

In the Zoom handler, zoomSelectedDay is overwritten with itself plus a space and getZoomTime(selectedZoomTime). It is probably a field, so every later selection appends another time onto the same day. I'll build the combined string in a local and use it for both the add on an empty dateList and the set at index 0. That leaves the field holding only the day. A test should confirm that picking two slots in a row leaves entry 0 as the day plus the second time only. A second test should load the screen with no template and check that it does not crash and the body text still shows.